The M7 screen test for the quote page's order book only checks that the best bid sits below the last price and the best ask above it. That misses real layout and level-2 problems. Bid and ask cells in a row can overlap, the HSI and HSCEI index cards can stack instead of sitting side by side, and a user with HK level-2 quotes has no check that the book can show ten levels or that the broker queue lists brokers. The test should cover all of this and take a screenshot of the level-2 view, so these regressions get caught.

Today orderBookSurroundsTheLastPrice opens 00700 by link and reads tv_bid_price and tv_ask_price from the deal view. It checks that bid < last < ask and saves the "detail-m7-orderbook" screenshot. That proves the prices make sense, but it says nothing about where things are drawn. A row where the bid size runs into the ask column would pass, and so would index cards wrapped onto two lines. The level-2 path gets no coverage at all. The test only runs as an anonymous or basic user, so the grade selector and the broker queue are never used.

For the layout I take the first child of deal_layout as a row. The right edge of tv_bid_size must be at or before the deal view's horizontal midpoint, and the left edge of that row's tv_ask_price at or after it. For the index cards, tv_hsi_name and tv_hscei_name must share a top, and HSI's right edge must be at or before HSCEI's left. I use the existing left/top helpers because they give positions within the window. Comparing getLeft values directly would be fragile, since these views sit in different parents. Halving the width with integer division is fine here. The check is coarse on purpose: it tests which side a cell is on, not exact pixels.

For level 2 I sign in as the seed's third user, looked up by phoneNumber 13800000003. The seed probably gives that user HK level-2 rights. I should check the seed store before relying on it. Then I open 09988. I wait until tv_grade is shown, which is probably the sign that level-2 mode is active, then click view_grade. The grade choices come up in a popup window, not in the activity's view tree. So I find the text "10" through shadowOf(application).getLatestPopupWindow() and click it. After that I wait until deal_layout has exactly 10 children and the tenth row's ask price is numeric. A row with a placeholder would fail that, which matters because a book can have empty levels while data loads.

The broker queue is a StockBrokerTraditionalView, so I need that import. I find it by class with DetailScreens.find. I wait until it is shown and the second child of broker_layout has a four-digit tv_ask_id. I use index 1 because the first child is probably a header. Four digits matches HK broker numbers. Before the screenshot I call requestRectangleOnScreen so the queue is scrolled into view, with short waits to let the scroll settle. The text and Rect helpers may need imports or a small helper if they are not already in this class, and that needs a look.

The test should pin down that the prices surround the last price, that bid and ask keep their sides of the midpoint, that the index cards are side by side, that choosing ten grades gives ten filled rows, and that the broker queue shows real broker ids. Both screenshots stay for visual review. The doc comment should describe the wider scope.